The editor has no shared description of the six standard views (front, back, right, left, top, bottom) or the direction each one looks along. This makes it hard to jump to a named view, or to say which named view the current camera axis matches. One shared definition, with a fixed order for matching, is wanted.

Today ChipActions holds only static state such as the curves and segments lists. It has nothing for the standard views, so any code that wants to snap to "front" or work out which view the camera faces would need its own letters and vectors. I plan to add an ordered list of short names ("f", "k", "r", "l", "t", "b") and a LinkedHashMap from each name to a unit direction, with Z up. Front maps to negative Y, back to positive Y, right and left to plus and minus X, and top and bottom to plus and minus Z. The list fixes the order in which views are tried when matching an axis, so ties resolve the same way every time. The LinkedHashMap also keeps its insertion order.

The map is filled in a static block. Because the field is public, callers could still change the map or its arrays, so they probably should treat it as read-only. I expect the callers that match against the view axis to change with this. Whether they compare with a tolerance rather than exact equality still needs a look. A test should pin down that every name in the list has a direction in the map, that each vector has unit length, and that opposite views are exact negatives of each other.